In the single chat screen, the check that pauses background music before voice recording compares the player state to the bare number 13. Nobody reading it can tell what 13 means. The check should say plainly that it means "currently playing", and its behaviour should stay exactly the same.

When the user presses the speak button, the touch handler in SingleChatFragment pauses MediaPlayerManager only if getPlayerState() returns 13 and FloatService.isMusicFloatViewExist() is true. The comment repeats "state is 13" and doesn't say what that state is. I believe 13 is the playing state, and MediaPlayerManager probably exposes it as STATE_PLAYING. I still need to confirm that the constant exists and equals 13, because this is only a readability fix and it must not change which state triggers pausePlay().

Once that's confirmed, I'll compare against MediaPlayerManager.STATE_PLAYING and reword the comment to name the state instead of the number. No other file changes. If the constant's value turns out not to be 13, behaviour would shift, so that check is the main thing to verify. A test should pin down that recording pauses playback only when the state is playing and the float view exists, and leaves other states alone.